The report-building code in ReportBuilder is harder to read than it should be. buildReport starts by copying the loan, the formatter and the mortgage into local variables, so every line says amortizationModel where it means the loan. The date style is passed as a bare number, and one comment about the down-payment percentage talks about a "fee", which misleads. replaceAll uses a variable named like the method it calls. Please tidy this up so the code reads plainly, without changing any text the report produces. Related classes are getting the same cleanup.

buildReport opens by copying instance state into locals: amortizationModel for this.loan, formats for this.formats, mortgage for this.mortgage. It also pulls out the fixed charges, the scratch calendar and the loan type. After that, the whole body reads fields through amortizationModel. The aliases add nothing. The fields are read the same way either way, and the long alias name makes every line of report assembly wider and harder to scan. The same pattern shows up in TermFormatter.buildTerm, which gets the same treatment, so the two classes stay consistent.

My plan is to drop the three reference aliases and use loan, formats and mortgage directly. The three derived values stay as locals: expenses, calendar and loanType. They name real quantities that are used more than once, used to drive the switch, or tested for whether there are expenses. The one thing I need to confirm is that nothing in the method body reassigns this.loan, this.formats or this.mortgage. If something did, the fields could differ from a snapshot taken at the top. I also need to confirm that no other local or parameter named formats or mortgage would shadow the fields. As far as I can tell, the method only reads them, so the behaviour is identical. I still want to grep for assignments to these fields before relying on that.

A few smaller readability fixes go with this. DateFormat.getDateInstance(1, locale) relies on a comment saying that style 1 is LONG. Passing DateFormat.LONG says the same thing without the comment, so the comment goes. In replaceAll, the loop variable is called indexOf, which shadows the method name visually. Renaming it to index changes nothing about how the loop searches and splices. The comment above downPercent says the percentage appears "only when fee is positive", but the condition tests loan.downPayment > 0. I am correcting the wording to match the code. The comments about Calendar's 0-based months and the end year being yearIndex - 1 years after the start are accurate, so they stay.

I considered going further. The chain of new StringBuilder(report).append(...).toString() calls could become a single builder, and the repeated "label: value" construction could become a helper. That would touch the output logic far more broadly, though, and make it harder to verify that every string comes out byte-for-byte the same. For this pass I want a change that is obviously behaviour-preserving, so the structure of the string building stays as it is.

Some spots need care while rewriting. The loan-type switch covers cases 7 and 8, 9, 10 and the default, plus the outer else branch that uses mortgageInsurance. Each switch arm references upfrontFee or computeFeePerPeriod, and each must keep pointing at the same field. The balloon line still depends on balloonMode == 3. The total line still calls computeFixedCharges and computeFeePerPeriod again, rather than reusing expenses. I am keeping that, because changing which value is used is not part of this cleanup. The tax and insurance lines still divide by paymentsPerYear.

A test should pin the full report text. It should build a loan for each switch arm and for the non-insured else branch, and run each with and without summary. It should include a case with balloonMode 3, cases with and without expenses and with and without a periodic fee, and a zero versus positive down payment, so that the percentage suffix is checked. The exact output should match what the current code produces. Start and end dates formatted in a fixed locale confirm that LONG is the same style as before. A few replaceAll cases with non-empty targets, including overlapping and repeated matches, cover the loop rename.